The task list screen in GameScreen keeps its state in fields named for the shop (shopCategory, shopIndex) and a label-scroll offset named stageIndex. The names don't say what the fields hold, which makes the task screen confusing to read and to test. Give them names that match their task-screen role, with no change in behaviour.

The task panel draws its tabs from GameData.questTabs and highlights the one equal to shopCategory. It lists EntryStore's tasks for that category, computes the page start from shopIndex, and outlines the row whose index equals shopIndex. When the selected name is wider than the row, it scrolls that name by advancing stageIndex 2 pixels per frame until it reaches the string width, then wraps to 0. None of this concerns shops or stages, so I'm renaming the fields to taskCategory, taskCursor and taskNameScroll. That's a pure rename: the logic, the bounds and the wrap stay the same.

The fields are private, but TasksTest reads the category by name through Phone.field reflection, so its assertions must switch to "taskCategory" or they will fail at runtime. They can't fail at compile time. Every other use of the old names probably sits in the task screen's input handling and still needs a search to catch them all. The test should keep pinning the category stepping: one RIGHT reaches 1, and two more wrap back to 0.